The review "more" sheet's three confirmations (report review, report owner, block writer) are out of step with the home pager view model and the alert dialog they use. They still check a session object and fire a login event that the view model probably no longer exposes. Their completion and terminate steps go through shared action classes picked by a numeric index, so nobody can tell what each one does. Each action should use the current login check and login redirect. When it finishes it should clear the loading state and show its own completion toast.

The callback handles three sheet options. Each opens a CommonAlertDialog with title, message, positive and negative string resources. On confirm it reads homeViewModel and checks viewModel.userSession.isLoggedIn(). If the user is logged in it builds a Completable from reportRepository.report, reportRepository.reportOwner, or blockRepository.block with the id and writerNicknameOrigin. It then observes on the main thread, attaches an onSubscribe handler, a doAfterTerminate action and a CallbackCompletableObserver, and adds the observer to jobCleaner. A logged-out user gets showLoginEvent instead.

The problem is that the terminate and complete steps are HomePagerAction(viewModel, n), HomePagerCallbackAction(viewModel, n) and ViewModelAction(viewModel, 4). The integer selects a behaviour somewhere else. Reading this file, I can't tell which index clears loading and which shows which toast. The indices also don't follow a clear pattern across the three options. Meanwhile the view model is moving on: authRepository becomes a public property so callers can ask it isLoggedIn(), and the login signal is loginRedirectEvent. The dialog's named parameters are titleRes, messageRes, positiveRes and negativeRes, and the block call is blockWriter. This file has to follow all of those renames or it won't compile.

I'd rather not keep the index-dispatched classes and just renumber them. Each terminate step should be a small inline lambda that sets loadingEvents to OneShotEvent(false). Each completion should set messageEvents to the toast for that action: review_report_complete_toast, review_report_owner_complete_toast and review_block_complete_toast. That puts the effect where the reader looks, and nothing depends on a magic number matching a when-branch elsewhere. Once the last use of ViewModelAction here goes, its import goes too. The RxJava imports stay, since AndroidSchedulers and CallbackCompletableObserver are still used.

The subscribe and error handlers change as well. Report-owner's subscribe step becomes ReloadFlagLambda and its error handler ReviewErrorObserver. Block's subscribe step becomes ReviewLoadedLambda, the same one report already uses, and its error handler ErrorReportLambda. I don't know offhand that these do the same thing as the handlers they replace. I still need to check that each subscribe handler raises the loading state that doAfterTerminate later clears, and that each error handler reports the failure instead of swallowing it. Otherwise the spinner could stick, or a failure could pass silently.

Some behaviour must not change. Login is still checked at confirm time, not when the sheet opens. A missing activity still returns before any dialog is built. Each confirmation still builds a fresh chain whose observer goes into jobCleaner, so repeated taps don't overwrite each other. Block still sends both the review id and the writer's original nickname, and the report calls send only the id. doAfterTerminate runs after both success and error, so loading clears either way. The toast only fires on completion.

For tests, I'd pin down each option separately with a fake repository. On success, loadingEvents should end at false and messageEvents should carry that option's toast resource. On error, loading should still be cleared, no completion toast should appear, and the error path should run. When isLoggedIn() is false, no repository call is made and loginRedirectEvent fires. One more check: after each confirmation, jobCleaner should hold one more observer than before.